The settings screen calls its helper utilities through short, unclear names: a single-letter activity starter, a version lookup, a thread pool accessor and a toast method. These are hard to read, and nobody can easily check that they do what the surrounding comments claim. I want the screen to use the utility library's readable, named calls instead, as the recharge, account detail and order confirmation screens do. Behaviour must stay exactly the same: the same navigation, cache clearing and size display, toast text, and version label format. This matters so the code can be reviewed and maintained safely.

This screen currently relies on opaque names for everything. `clearCache` submits work to `ThreadUtils.h()`, calls `f_2.a(this)`, reads the new size with `f_2.d(this)`, and then posts the label update and a `ToastUtils.B("缓存清理成功")` through `runOnUiThread`. `getCacheSize` runs `safetyExecute` on the same pool. The account security and edit-info rows open screens via `a.startActivity`. `initUi` builds the version label from `d_2.j()`. Each of these has a readable counterpart: an IO pool, a short toast, an activity starter and the app version name. The cryptic forms just hide intent, and the comment on the version label even has to refer to `d_2.j()` by its unclear name.

I am mapping each call to its named equivalent: `ThreadUtils.getIoPool()`, `ToastUtils.showShort`, `ActivityUtils.startActivity` and `AppUtils.getAppVersionName()`. I am not wrapping them in app-level helpers, because the same direct mapping is going into the recharge, account detail and confirm-order screens. Keeping one convention across screens beats adding a new layer. I still need to confirm that `h()` really is the IO pool and not a single or CPU pool. The disk-bound cache work suggests it probably is. I also need to confirm that `ThreadUtils` and `ToastUtils` resolve to classes that actually have these methods, since their imports are not touched here. I am leaving `f_2` as is. Its meaning is unclear, and renaming it is a separate job.

The edge cases come down to keeping behaviour identical. The work stays off the main thread, and the UI updates stay inside `runOnUiThread`. On an exception the trace is still printed, no toast appears, and the label keeps its old text. Edit-info still routes visitors to `RouteTo.goLogin()`. The version label must still read "版本v" plus the version name plus a literal "-1". If the version lookup returns an empty string, the label becomes "版本v-1", and that is worth keeping in mind. The old imports of `a` and `d_2` go away, and the comment on the version label needs to name the new call.

A test should check that the version label text is "版本v" + `AppUtils.getAppVersionName()` + "-1". It should also check that tapping the account security row starts `AccountSecurityActivity`, and that edit-info starts `EditUserIconActivity` only when `UserManager.isLogin()` is true. Finally, a successful cache clear should update `ti_clear_cache` and show "缓存清理成功", while a thrown exception should show no toast.